The boletos list, the "rate us" dialog and the wallet's movement list with its receipt PDFs all exist, but a user can't reach them from the home screen. The "Meus boletos" and "Avalie-nos" menu entries do nothing when tapped, and opening the Carteira tab shows the balance but not the movements. The tests don't catch this because they build each screen on its own, skipping the home screen. These entries should open their screens from the home menu and wallet tab, and the tests should reach them the way a user does, starting from login.

Today HomeActivity loops over a fixed array of menu ids and sets itself as the click listener for each one. Neither cl_menu_meus_boletos nor cl_menu_avalienos is in that array, and onClick has no case for them, so tapping them does nothing. The cl_menu_inferior_carteira case calls carregaSaldo() and then mostrar(carteiraFrame). Nothing in that case fills the movement list, so list_carteira_movimentacao stays empty in the real app.

The tests in ExtrasTest hide all of this. The helper entrar() just calls Webservice.login straight away. The boletos test builds ListagemBoletosActivity directly. The rating test calls RatingDialog.show on a bare Activity. The wallet test inflates fragment_carteira into a bare Activity and calls MovimentacoesAdapter.mostrar by hand. Each feature works alone, but the navigation that connects them is never run, so the missing links go unnoticed.

The fix in HomeActivity is small. I add the two ids to the listener array. The boletos case starts an Intent for ListagemBoletosActivity, and the avalie-nos case calls RatingDialog.show(this). In the carteira case I call MovimentacoesAdapter.mostrar(this, carteiraFrame) before showing the frame, which means importing MovimentacoesAdapter and RatingDialog there. I could instead fill the movements once in onCreate, but the carteira case already reloads the balance on every tap. Reloading the movements at the same point keeps them fresh the same way. Whether repeated taps pile up duplicate rows or just replace the adapter depends on how mostrar works, and I still need to check that.

For the tests, pushTokenIsRegisteredAfterLogIn already logs in through the real screen. It sets ANDROID_ID, puts the push token into Sessao, fills the CPF and password on Login2Activity and clicks entrar. I move those steps into entrar(android, tokenPush), which returns a HomeActivity. Login is asynchronous, so the helper waits with StubBackend.waitFor until peekNextStartedActivity is non-null. It then builds HomeActivity from that started intent. A no-argument entrar() passes "d0" and "fcm-0" for the tests that don't care about the push registration. The ActivityController for home is kept in a field and paused, stopped and destroyed in an @After method, so no activity leaks from one test into the next.

The boletos and rating tests first click cl_menu_inferior_menu to open the menu, then click the entry. For boletos, the test checks that the next started intent names ListagemBoletosActivity, then builds that activity from the intent. That checks the wiring, not just that the list works. For the rating dialog, the test takes ShadowDialog.getLatestDialog() after the tap instead of showing the dialog itself. For the wallet, a click on cl_menu_inferior_carteira must be enough to fill list_carteira_movimentacao with three rows. After that, the existing check that a row opens its PDF still applies.

After these changes, the unused imports Activity, JsonElement, MovimentacoesAdapter, RatingDialog and Webservice come out of the test. ActivityController and After are imported. The tests should pin down that each entry is reachable from HomeActivity alone: the intent's component class name, a dialog actually showing, and the wallet list count. They should not build the target screens by hand.